If the device is rotated while the taxi list is still loading, the screen comes back broken. The progress dialog belongs to the destroyed activity, so it can leak or crash on dismiss. The new activity starts a second search from scratch. The first search's result is then delivered to a dead screen, or its error toast uses a stale context. Rotating during loading should keep the single in-flight search going, show the "searching" dialog again on the new screen, and deliver the results or the failure message to whichever screen is current when the search finishes.

Today onCreate casts getLastNonConfigurationInstance() straight to SearchResult. If that is null, it starts a fresh FetchTask with the origin from the intent. onRetainNonConfigurationInstance only ever returns taxiList. FetchTask is an inner class and captures TaxiActivity.this implicitly. It uses that outer instance for the ProgressDialog, for processSearchResults, and for the failure Toast. A rotation mid-fetch therefore leaves taxiList null, so the new activity launches a duplicate request. Meanwhile the old task still holds the destroyed activity and its showing dialog.

My fix keeps a reference to the running task in a field and retains that task instead of the result while it is in flight. Cancelling and restarting on rotation would waste the network call. A headless fragment would be heavier than this activity needs. The retained object can now be either a SearchResult or the task, so onCreate has to check instanceof rather than cast. If the retained object is the task, I reattach it to the new activity and skip starting a new one. If it is a result, I process it as before. Otherwise I start a task and remember it.

Inside the task, an explicit activity field replaces the implicit outer reference. Attaching swaps that field and re-runs onPreExecute so a dialog shows on the new window. Detaching dismisses the old dialog before the configuration change tears down its window. onPostExecute clears activity.fetchTask and routes processSearchResults and the toast through the current activity. getString in onPreExecute still resolves through the outer instance, but that only reads resources, so it is acceptable.

There are edge cases. The dialog is cancelable, and it is worth checking what cancelling does now, because the task reference would stay non-null. A rotation after completion still retains taxiList, because fetchTask is null by then. A test should rotate during a slow fetch and assert three things: only one request is made, a dialog is visible on the new activity, and the list populates there. A failed fetch after rotation should toast without crashing.